Converting dp to pixels is inconsistent across the app. Some call sites write getDpInt(95f), others 95f.getDpInt(), which reads like Java-style getter calls. We want one idiomatic Kotlin property form for dp values, float and int, used everywhere. Behaviour must not change.

Today the 2x2 widget binder sizes its Glide icon request with getDpInt(95f) for both width and height, imported from com.kj.core.ext. Elsewhere the same helper is called as an extension, for example 33F.getDpInt() or 8f.getDp(). These are JVM-style getter names that Kotlin can't read as properties here. I'll add a small Kotlin file in com.kj.core.ext with extension properties Float.dp and Float.dpInt that forward to the existing FloatExtKt.getDp and getDpInt. The conversion logic stays in one place, so nothing about truncation changes. I'll give it a distinct JvmName, FloatExt, to avoid clashing with the existing class.

Here the change is just the import and two uses becoming 95f.dpInt. The same swap is needed in every binder, layout, holder and fragment that imports getDp or getDpInt. That includes comments mentioning 52f.getDpInt(). A check should confirm that 95f.dpInt equals the old getDpInt(95f) result, so the icon size is unchanged.